The layout code in the main activity builds its views with raw -1 and -2 as width and height in every LayoutParams call, and one comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The QR preview class does the same. Readers have to translate these numbers in their heads, and a weight-based call such as (0, -1, 1) is easy to misread. I want the layout code to say what it means by using the framework's named constants, with no change to how any screen looks or behaves.

At the moment MainActivity passes bare integers to FrameLayout.LayoutParams and LinearLayout.LayoutParams throughout. There is the scroll content, the hero banner scroll, the poster pane children, the preview inside scanArea, the centered camera action button, the stop button, and the weighted body, scanPane and posterPane params. The shared helpers fill() and weight() do it too. Near the top, a comment says -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT and that the shorthand is used everywhere. That comment only exists because the code doesn't say it itself.

The values are right. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, so nothing renders wrong today. The issue is legibility. In the poster/scan split, for example, the wide case uses (0, -1, 1) and the stacked case uses (-1, 0, 1) or (-1, 0, 2). Telling which axis is zero-sized for weighting and which one fills means mentally decoding two magic numbers on every line. A slip between -1 and -2 would compile without complaint and only show up as a layout bug.

I plan to add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and then replace each literal. A static import keeps the call sites short, which matters here because many of these lines already carry several statements. Writing FrameLayout.LayoutParams.MATCH_PARENT at every call would push lines long and add noise. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit the same constants, so importing them from ViewGroup.LayoutParams is correct for both kinds of params. Once the code names the constants, the explanatory comment is redundant, so I'll drop it. I'll keep the other comments, such as the one on the 1:1 versus 1:2 weight split, because they explain intent rather than decode numbers.

The zeros stay as they are. In the weighted params, 0 is a real pixel size that LinearLayout expects alongside a weight, not a constant in disguise, so the only literals I touch are -1 and -2. The gravity argument on the centered action params and on the menu button params stays as it is. The weights 1 and 2 stay too, so the poster still takes one third of the stacked height and the scan pane two thirds. The actionParams constructor line gets slightly longer, so I'll rewrap it.

QrPreview has the same pattern in its constructor, where it adds the TextureView and the ScanGuide with (-1, -1). That class extends FrameLayout, so its nested LayoutParams already resolves, and qualifying the constants as LayoutParams.MATCH_PARENT fits there without a static import. It's a good idea to search the rest of the project for other LayoutParams calls with negative literals so the convention ends up consistent.

Since the integer values are identical, this is a pure readability change, and there is no new behaviour for a test to check. The useful check is a screenshot or layout-inspection pass on the main screen, in both the wide and stacked orientations and on a short screen. That pass should confirm that the poster and scan panes keep their proportions and that the camera action stays centered.